The field descriptor tables in EquipmentHolder and in the other generated set types give each member's position as a bare integer literal, such as 10 through 19 here. These numbers repeat member ids that are already declared, so nothing ties a descriptor to its member. If an id shifts, for example because the inherited part grows, the table silently goes out of step and fields get misread. Each descriptor should refer to its member's declared id, so the table and the ids cannot drift apart.

In EquipmentHolder's static initializer, the fds array builds FieldDescriptor entries for name, alarmReportingIndicator, holderType and the rest, up to asapDn. It passes 10 through 19 as literal ids and ends with a trailing null. The comment there says inherited descriptors come first, so id 10 lands in its slot only while CommonResourceInfo contributes ten descriptors. That is the weak point. The literal duplicates information the class already holds in its per-member id constants, and the two can diverge without the compiler noticing.

I considered computing the ids from the array index plus the length of the inherited table. That would tie the numbers to position rather than to the member, and a reordered entry would still slip through. Naming name_id, holderState_id, asapDn_id and the others directly makes each descriptor self-describing. Then the order only has to match what the copy loop expects. The same substitution belongs in the sibling classes, among them I36ASAPObject, TLCreateData, TrafficDescriptor, I36StartStopCounters and I36ExportPerfData, so the pattern is uniform. The optional flags and masks such as 1L, 2L and 4L stay as they are.

I still need to check that every referenced _id constant exists in each class and holds the value the literal had. For EquipmentHolder that is name_id equal to 10 through asapDn_id equal to 19. Otherwise this is a behaviour change rather than a cleanup. A test should assert, for each class, that fieldDescriptors[i] carries id i and the expected name, including the inherited offset.